The live ID card dialog still imports its base dialog, screen-size helper and image loader from packages the rest of the live module is moving away from. The sibling dialogs are being switched to one set of shared helpers, and this dialog needs to follow so the module builds against a single consistent set of dependencies. The dialog should look and behave exactly as before: a full-screen, centred window that shows the card fields and the photo.

Right now LiveIdCardDialog extends a BaseDialog from com.renmevo.engine.core.base. It sizes its window with DimenUtils.getScreenHeight and getScreenWidth from lib.ui.core.dimen. It loads the photo with ImageLoader.getInstance().load(context, url, view, 0, 0) from lib.engine.base.support.image. ApplyResponseDialog and OtherInfoDialog are moving to com.renmevo.base.base.BaseDialog, com.yy.util.util.ScreenUtils and com.renmevo.engine.core.imageloader.ImageHelper, and LiveInviteDialog to the same BaseDialog and ImageHelper. So the cause here is that this dialog still depends on the old helper packages, not a behaviour bug. I'll repoint the three imports and make the matching call changes. That means ScreenUtils.getScreenHeight and getScreenWidth for the window attributes, and ImageHelper.getInstance().loadNetImg with the same context, URL, ImageView and the two trailing zeros for the photo.

I'm choosing loadNetImg with those five arguments because it's the overload the sibling dialogs use for avatars in place of the old loadImage. That keeps the call shapes uniform. I still need to check that the trailing zeros mean the same thing to loadNetImg as they did to load, probably placeholder or error resources. I also need to check that the new BaseDialog offers the same mBinding and lifecycle hooks the rest of the class relies on. The window stays full-screen and centred, and the text fields are untouched. A quick manual check should confirm two things: the dialog still fills the screen, and the photo still loads from getPic(), including when the URL is empty.